The placeholder shimmer classes now live in a shared UI package and expose setter-style styling methods, but this keyword placeholder holder still imports the old core package and uses the old resource-suffixed setters and the public corner-radius field. It no longer matches the relocated API. It should build against the new location while keeping the same colours and corner radius.

Right now the holder builds a PlaceholderAnimator and a PlaceholderDrawable from app.core.placeholder. It styles the drawable with setStartColorRes and setEndColorRes, writes the corner radius straight into the cornerRadiusRes field, and then attaches the drawable to itemView. The comment there says styling has to happen before attach so that the first frame is drawn already styled. Since the placeholder classes have moved to app.ui.placeholder and their styling API has changed, this holder has to follow. The other binders, such as PlaceholderSuggestionBinder, are being moved onto the same animator and now call its start and stop.

I'll change the imports and call setStartColor, setEndColor and setCornerRadius with the same R.color and R.dimen IDs. The new setters probably take resource IDs, and I still need to check that rather than assume it. I'll keep the order as it is, with every setter called before attach, so the comment stays true. Going through a setter also lets the drawable react to a new radius itself, which writing a field directly doesn't allow. A test, or a quick visual check, should confirm that the shimmer colours and rounded corners look the same as before.